The Robolectric UI tests need one shared place for two small helpers. One types text into a field, and the other waits until a given toast appears. Right now the settings test class owns these helpers. The base-screens, print and settings-rules tests reach into that class to use them, and other test packages keep their own copies (the voyage screens helper and the tms test class). A test that only checks a toast should not have to depend on the settings test class. The tests should behave exactly as they do today.

Today `SettingsTest` holds two static helpers. `type(Activity, int, String)` finds an `EditText` by id and calls `setText`. `toast(String)` calls `AppDriver.runUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `type` is package-private and `toast` is public.

Other tests call them through the class name. `SettingsRulesTest` uses `SettingsTest.type` and `SettingsTest.toast` for the password, login-check, exception-report and print-setting checks. `BaseScreensTest.apply` and `exceptionReport` type with `SettingsTest.type`. `PrintTest` waits for "保存成功" with `SettingsTest.toast`. So the settings test has turned into a utility class by accident. The voyage tests import `toast` and `type` statically from `P6Screens`, and a tms test imports them from `TmsTest`. That makes at least three homes for the same idea, and some of them may differ slightly.

`AppDriver` already drives the app for every suite, with `click`, `runUntil`, `nextScreen`, `login` and `find`. That makes it the natural home. I'll add `type` and `toast` there as public statics, with the same bodies as the `SettingsTest` versions. Keeping the bodies the same keeps the behaviour the same: `toast` still polls through `runUntil`, and `type` still writes through `setText`. Then I'll delete both helpers from `SettingsTest`, along with its `ShadowToast` import, which nothing else in that file uses. Its own tests will call `AppDriver.type` and `AppDriver.toast` directly. The `EditText` import stays, because the URL-password dialog still casts to `EditText` in line.

I considered keeping the `SettingsTest` methods as thin forwarders, but that keeps the odd dependency alive. I also considered a separate helper class, but that splits the driver surface for no gain. Where a file already uses static imports from a local helper, I'll switch the `toast` import to `com.prironor.main.AppDriver.toast`, and in the tms test the `type` import too. That way the call sites in the voyage and tms tests stay unchanged. Other callers already reference `AppDriver.` explicitly, so they will call the new methods the same way.

One caveat is that `P6Screens` and `TmsTest` probably have their own `toast` and `type` with the same signatures. That needs a look before I drop their static imports. If one of them does something extra, such as a different field lookup or clearing the toast, redirecting callers would change behaviour. If they match, I can remove those local copies in the files not covered here. Importing `AppDriver.toast` while a same-named static still exists locally is harmless, but it would leave dead code behind.

There is a subtle edge in `toast`. It compares only against the latest toast, and `runUntil` presumably gives up after some bound. In `SettingsRulesTest`, the login-check test expects "操作成功" and later a pending-review message, and `toast` relies on the newest toast matching each time. Moving the helper doesn't change this, but I shouldn't change matching semantics now, for example to "any toast shown", or these sequences could pass vacuously.

For verification, no new test is needed, since this is a relocation. The existing suites are the pin. Among them, `changedPasswordIsTheOneThatSignsIn`, the password-rule test that sees the mismatch and then the wrong-old-password toast, the exception report refusing a damage report without photos, and the print-setting save that must fail without a Bluetooth address should all pass unchanged. The build compiling with no remaining references to `SettingsTest.type` or `SettingsTest.toast` confirms the move is complete.